The device settings screen does not reflect the robot's reported status. When a "status" message arrives it is only stored and never applied, so the carpet-avoid and edge switches can stay stale. Status that arrives before the page finishes setting up is also never applied. On top of that, a status report without carpet_avoid turns the avoid switch off even if the user had it on. The switches should follow each incoming status and keep their current value when a field is absent.

Today, when the message handler sees the "status" title, it only writes the string into statusInfo. The comment says parseStatus handles it later, but nothing in that path makes that happen, so the switches are not refreshed when a status arrives. I plan to post message 2 to timeoutHandler right after storing the string. I expect that message is what runs parseStatus, but I still need to confirm it in the handler. Going through the handler rather than calling parseStatus directly keeps the same route the rest of the screen probably uses. parseStatus already hands the switch update to the UI thread with runOnUiThread. Status can also arrive before the screen's setup finishes. In the setup path, after the PDF-product early return and before the preference request, I'll post the same message if statusInfo is already non-null. The PDF branch returns before that point, so it is not affected.

The other cause is in parseStatus's defaults. A missing carpet_avoid currently becomes 0, which unchecks the switch, so a partial status report wipes out the user's choice. I'll default it to whatever the carpet_avoid switch currently shows. I'll leave edge_infrared's default of 1 alone. Reading isChecked inside parseStatus may run off the UI thread, and that needs a look. Tests should cover three things: a status arriving after setup updates both switches; a status cached before setup is applied once setup finishes; and a status without carpet_avoid leaves a checked avoid switch checked.